The ad banner helper refers to its third-party ad, image-loading and view-query libraries by short, unclear names instead of the names those libraries publish. Examples are the Baidu banner class and its listener, the Glide entry point and the AQuery type with its id, click and visibility calls. The code is hard to read and probably does not compile against the real library APIs. The helper should use the libraries' real class and method names, and its ad behaviour should stay the same. The advert request should also go through the settings service's current lookup call.

The helper does three things today. `loadAdvert` takes a view-query object, fetches an advert for a position from the settings service, and on success does several things: it wires the advertisement image to an `AppEntityClickListener`, makes `adRoot` visible, loads the image into the advertisement view, and binds the close button to hide `adRoot` again. `createBaiduBanner` builds a Baidu banner with an ad id and a listener. The listener logs the exposure event when one is configured and calls `onAdReceived` on a non-null callback. Every library reference goes through opaque identifiers, though: `com.androidquery.a_2` with `c`, `a`, `j` and `D`; `com.bumptech.glide.l` with `c` and `a`; and `com.baidu.mobads.b_2` and `c_2`. Nobody reading this can tell that `c(id)` selects a view, that `j(View.VISIBLE)` sets visibility, or that `j()` returns the ImageView.

The fix is to speak each library's public vocabulary. The query type is `AQuery`, with `id`, `clicked`, `visibility`, `getImageView` and `getContext`. Image loading starts from `Glide.with(...).load(...)`. The Baidu banner becomes `AdView` with an `AdViewListener`. The sibling activities are moving the same way, replacing `l` with `Glide` and `query.c(...).a(...)` with `query.id(...).clicked(...)`. I'm following that convention rather than adding local wrappers or aliases around the odd names, because wrappers would keep the unclear names alive in one more place.

Each renamed call has to keep its exact meaning, or ads will quietly misbehave. `j(int)` maps to `visibility(int)` and the no-arg `j()` maps to `getImageView()`; that overload split is easy to get backwards. `D()` becomes `getContext()`, and I still take the application context from it so the listener doesn't hold the activity. The terminal call in the Glide chain that hands the target view over stays as it is for now. Whether it matches Glide's request-builder API still needs a look. The Baidu listener's override methods keep their `a(...)` signatures, with the parameter now typed `AdView`. Whether those names match the real listener interface also needs checking against the SDK.

The advert lookup moves from `getAdvert` to `getAdvertBySpaceBySyn`, matching the live-signal request elsewhere. The settings service interface has to expose that method with the same position argument and `AdvertInfo` response type. I still need to confirm it does. Other callers of the helper probably pass an `AQuery` already, but any that use the old type name will need updating. The same goes for any code that stores the return value of `createBaiduBanner` in a variable of the old banner type.

A test should pin behaviour, not names. After a successful advert response, `adRoot` must be visible, the advertisement view must carry the app click listener, and a click on the close button must set `adRoot` to GONE. While no response has arrived, `adRoot` must keep its prior visibility. For the Baidu path, the test should check that a null callback doesn't throw when an ad arrives, and that the exposure event fires only when `ids[2]` is non-empty.